The banner in the looping image view shows no page indicator dots, so users can't tell how many images there are or which one they're on. It should show circular dots. Separately, `bindItems` forces callers to pass a mutable list when a read-only list should be enough.

Today the view turns off interception and enables user input on `binding.banner`. It then sets the indicator height and width to 4dp, and a second call overrides those widths. But no indicator instance is ever attached, so those sizing calls probably style nothing. I attach a `LoopCircleIndicator` built from the view's context before the sizing calls, so the height and width settings apply to it. I still need to check that the banner accepts the indicator in that order and that the overriding width call still gives the spacing we want.

`bindItems` only hands the list to `setDatas`, so requiring `MutableList<FeedItem>` is stricter than needed. I widen it to `List<FeedItem>?`. The same loosening is going into `ImageDetailAdapter` and `LabelTagView.setTags`. I need to confirm that `setDatas` accepts a read-only list. A test should check that the indicator is present with the right number of dots after binding, and that null or empty input doesn't crash.